Several getters on AssessEventRecord return a different field from the one their name says. getMandatory gives the event type, getmAssessmentFormItem gives mandatory, and getmAssessmentSession gives mAssessmentFormItem. The writer only works because it knows this. Each getter should return the field it names, so callers can trust the names.

Today three accessors are shifted by one. getMandatory returns eventType, getmAssessmentFormItem returns mandatory, and getmAssessmentSession returns mAssessmentFormItem. The class comment admits this, and AssessQueryWriter.writeEventSessions carries a comment explaining which getter feeds which column. The SQL it builds is probably correct, but only because the writer compensates. Any new caller would pick up the wrong value. I could leave the fields alone and just document the mapping better, but that keeps the trap in place. So I am renaming the accessors to match their fields: getEventType for eventType, getMandatory for mandatory, getmAssessmentFormItem for mAssessmentFormItem. getmAssessmentSession goes away.

The writer has to change in the same step. Its three calls must move to the new names so that each column still receives the same value, and its mapping comment gets deleted. Other callers of these getters may exist, and I still need to look for them, because a call to getMandatory will now silently get a different field. A test should build a record with distinct values and check that writeEventSessions puts mandatory, mAssessmentFormItem and eventType into the same column positions as before.